The delete-note confirmation builds its dialog through an opaque builder class with unclear single-letter methods, which makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder instead. The dialog should behave exactly as before: same title, same Yes/No actions.

Right now the listener's click handler creates a builder of type d.b.b.i_2.a from fragment.context and calls e, c and b with the title string R.string.dt, a Yes button wired to DeleteNoteListener (with the fragment, name, date and position), and a No button wired to CancelDialogListener2.INSTANCE. Then it shows the result of a(). From those calls it is fair to map e to setTitle, c to setPositiveButton, b to setNegativeButton and a to create. The same move to androidx.appcompat.app.AlertDialog.Builder is happening in the other dialog call sites, so this one should match them rather than keep a wrapper.

The swap is one-for-one. The context, the string resources and both listeners stay the same, so what the user sees and what each tap does should not change. Two things still need a look: that the appcompat dependency and imports are in place, and that fragment.context really is a usable Context. A test should check that tapping Yes runs DeleteNoteListener with the right position and that No only dismisses the dialog.